The add/edit height screen saves the wrong value in two situations. When a user edits an existing height reading, the asynchronously loaded profile height overwrites the pickers after the vital's own value has been filled in. When a user saves without moving a picker, the save uses values from before the pickers were last touched. In metric mode that value can even be empty, so the user gets "Please Enter Height" even though the picker shows a height. Saving should always use exactly what the pickers display. The profile height should only pre-fill the pickers when no existing vital is being edited.

Right now addHeight() and the second save path build sHeight from the fields heightInCM, sHeightFeet and sHeightInch. Only the picker listeners in listener() ever assign those fields. If a picker is filled in code, through loadVitalElements() for an edit or through loaded() from the profile, and the user never scrolls it, the fields lag behind the display. heightInCM stays null, so a metric save is probably rejected as empty. On top of that, loadUserProfile() finishes asynchronously, so loaded() runs after loadVitalElements() and replaces the edited vital's value with the profile height.

I'll read heightCMPicker.getValue() and heightInFeet/heightInInch.getValue() directly in both save paths. Imperial keeps the 12*feet+inches conversion. I could instead make every place that sets a picker also write the fields, but that spreads state across several callers, and the field can still drift. The picker is the thing the user sees, so it should be the source of truth. The fields stay and are still set by the listeners, but nothing relies on them for saving. I'll update the class comment and the inline comments to match. The "empty" case no longer comes from an untouched picker, so the check really only catches "0".

In loaded() I'll still keep profile assigned, since other code may use it. I'll return before touching the pickers when the intent has the "vitalEdit" extra or when the profile height is empty. The empty check also avoids parsing a blank string. Tests should cover three things. Editing a vital keeps its value after the profile arrives. A metric save with an untouched picker sends the displayed centimetres. An imperial 5 ft 7 in save sends 67. Zero values should still show the toast.